Several notification tests check the same details more than once. The reply-through-kept-action test repeats the broadcast payload checks that the bridge-level messaging test already makes. I want each test trimmed to the behaviour it is named for, so that one change doesn't break several tests.

Today replyGoesThroughKeptActionElseOpensTheConversation posts a chat notification that keeps its reply action and checks that NotificationActions.sendReplySilently returns true. It then reads the last broadcast intent from the shadow app and asserts that the action is "Reply" and that the RemoteInput result under "reply" is "Yes". The messaging bridge test already pulls the RemoteInput result from the broadcast after sendReplySilently and checks the text, so the wire-level detail is covered twice. That second copy only ties this test to the payload key and action name the fixture happens to use.

I'll keep the part of the test its name describes. The silent reply succeeds when the notification has a kept action. For a plain notification, sendReply returns false and the conversation opens instead. I only drop the broadcast inspection. Afterwards I need to check whether List, Intent and RemoteInput are still used elsewhere in this test class; if not, those imports probably have to go. The other suites get the same trimming in the same pass.